The camera render code has small readability problems. In the camera-open path, a local variable carries an `m` prefix, which in this codebase marks fields. That makes it look like it writes the `mCameraPreviewWidth`/`mCameraPreviewHeight` fields it actually feeds. The message handler also routes an argument through a throwaway local. Tidy these up without changing behaviour.

When the camera opens, the code reads back the accepted size from `parms.getPreviewSize()` into a local named `mCameraPreviewSize`. That local's fields are then copied into `mCameraPreviewWidth` and `mCameraPreviewHeight`, which the crop math in surfaceCreated relies on. The `m` prefix makes the local read like a member. A reader could easily think some size field is being set, or confuse it with the real width/height fields. I'll rename it to `previewSize`. This is purely a rename of a method-local, so nothing outside that block can reference it, and the fields and the log line keep the same values.

In the handler, the `MSG_CHANGE_FRONTBACK_CAMERA` case copies `msg.arg1` into `frontOrBackCamera` and then passes it on. Passing `msg.arg1` directly to `changeFrontBackCamera` is equivalent and shorter. No behaviour changes, so no new test is needed. Existing camera open and camera switch flows should simply keep working.